The web view screen's buy button wires its click handler to an oddly named class from the unrelated TUIKit contact module, so this screen depends on that package for no clear reason. The button should stay clickable and do nothing, with no dependency on the contact module.

Right now `WebViewActivity` inflates `ActivityWebViewBinding`. It hides `layoutBottom` when the "webview.hbottom" extra is true. It then sets `fabBuy`'s listener to `OooO0o_2(4)`, imported from `com.tencent.qcloud.tuikit.tuicontact.ui.view`. That class's purpose is unclear. The argument 4 looks like a selector inside a shared handler, and nothing in this activity is passed to it. So the tap can't act on this screen's state, and the web view is coupled to a contact-list UI package.

I'll drop that import and give `fabBuy` an empty lambda, with a short comment saying why it does nothing. I'm keeping a listener rather than removing the call, so the button stays clickable and keeps its touch feedback. Wiring in a guessed purchase flow would invent behaviour nobody has specified. `OooO0o_2` may still be used elsewhere, so that needs a look before anything else changes. A test should check that tapping `fabBuy` neither crashes nor starts an activity, and that `layoutBottom` is still hidden when the extra is set.